The navigation methods on the SD-card file system have names that do not match what they do. `refresh()` actually jumps back to the root before reloading. `refreshCurrent()` actually moves up to the parent. `canEnter` and `reloadAsync` are vague as well. Callers in the move screens and the local list fragment keep misreading them, and the database file system uses the same misleading names. I want every file system to use names that describe what each operation does, so that calling code reads correctly and stops relying on surprise side effects.

In this class, `refresh()` opens `rootPath`, ignores any `FileSystemException`, and then starts an `SdCardLoadTask` through `reloadAsync()`. `refreshCurrent()` computes the parent of `currentPath`, opens it, and reloads. `parentPath` joins a relative current path under `rootPath`. It falls back to `rootPath` when the parent is null or equal to root, and it also resets `parentKey` through `keyForPath`. The cause of the confusion is naming. "Refresh" implies reloading in place, but one method goes home and the other goes up a level. That is presumably why the move activities call `refresh()` when they only want a load, and why they register their finished listener after starting it.

I am renaming the operations instead of changing their behaviour, because the behaviour itself is fine. The new names are `goHome`, `goParent`, `loadInBackground`, `canOpen` and `getParentPath`. These are overrides of the shared base displayer, so the base class, `DbFileSystem` and every caller have to move together. The `PathUtils` helpers get matching names: `joinPath`, `getPrimaryStoragePath` and `getSecondaryStoragePath`. The `parentKey` reset in the parent computation probably goes away with the base-class cleanup. I still need to check that nothing else reads `parentKey` or `keyForPath` before I drop it.

Once the names are honest, callers need a second look. Where they only want a reload, they should call `loadInBackground` and set the listener first. A caller that needs to be positioned at root without `refresh()`, such as the local fragment, now needs an explicit `navigateTo`.

Edge cases stay as they are. A parent at or above root still collapses to `rootPath`. A failed `navigateTo` is still swallowed, and the reload still runs. `canOpen` still accepts `/sdcard` and both storage mount points and sets the display path. Tests should pin down four things: `goParent` from a direct child of root lands on `rootPath`, `goParent` from a relative path resolves under root, `goHome` ends at root, and `canOpen("/sdcard")` returns true with that display path.